The sort key for brand names is built through helpers whose names hide what they do. A string helper from an Android media support package rewrites the first character, a `StringUtil.toPinyin` call supplies the replacement, and a class called `ScreenLock` does the pinyin conversion. Anyone reading `BrandBean` cannot tell that polyphonic leading characters such as 长, 重 or 厦 are swapped for a common-reading homophone before conversion. Model, device and HaoHan names have the same problem. I want this code to say plainly what it does and to use one shared string helper and one clearly named sort-key converter. Sort order must stay exactly as it is now.

In `BrandBean`, the pinyin getter switches on the first character `c` of `beanName`. For seven polyphonic characters it rebuilds the name with a homophone in front: 下, 增, 神, 善, 崇, 常 or 铺. It does this through `b_2.p(beanName, 1, StringUtil.toPinyin(...))`. It then strips everything outside U+4E00–U+9FA5, ASCII letters and digits, and passes the result to `ScreenLock.toPinyin`. The output is upper-cased and cached in `mPinyin`. What `b_2.p` does with the index 1 is unclear from its name. The intent is evidently "replacement character + rest of the name", and `StringUtil.toPinyin` seems to open a builder with the replacement rather than convert anything. That reading needs confirming before I rely on it.

I'll state that intent directly: start a builder with the homophone, append `beanName.substring(1)`, and call `toString()`. I'll use the shared `util.StringUtil`, which `BrandBean` already imports. That removes the `android.support.v4.media.b_2` dependency entirely. I could keep `b_2.p` and only rename things around it, but then the meaning of the `1` argument stays opaque. The same rewrite goes into `ModelBean` and `HaoHan`, which probably switches from `strings.StringUtil.of`. `TencentVideoListener`'s `builder` call moves over too, and `DeviceBean` gets the same converter swap. The conversion call moves from `ScreenLock.toPinyin` to `app.remote.SortKeyUtils.convert`. I still need to check that `convert` exists and matches the old behaviour exactly, because every cached sort key depends on it.

A few edge cases need care. A single-character name makes `substring(1)` return an empty string, which is fine. The substitution runs on every call, but it only affects the result while `mPinyin` is null, and that stays true. Substitution happens before stripping, so a name that starts with punctuation is not rewritten. I keep that order as it is. Tests should compare sort keys for names like "长虹" against "常虹", a single "厦", a mixed name such as "TCL-电视 (新)", and a name with no polyphonic lead. They should check that brand and model ordering is unchanged.